The analytics session manager tells its registered callbacks (session id generators, user-scoped managers) about foreground and background changes and about login and logout. It has no way to tell them when the user's consent changes. Components that depend on consent therefore keep acting on stale state until the next login or session transition. Callers need a way to broadcast a consent change to every registered callback.

SessionManager keeps a list of callbacks, mCallbacks. The login path sets the pigeon identity and then loops over that list, calling userLogin on each entry. No equivalent path exists for consent. A consent change therefore reaches no callback, and anything a callback derives from consent, such as session ids or user-scoped state, can stay wrong. I'll add a public notify method that takes no arguments and loops over mCallbacks the same way, calling a new userConsentChanged hook on each callback. I'm not passing the consent value. Consent is probably read from elsewhere, so callbacks can look it up themselves. The method also changes no state on the manager, which differs from login, where the identity is stored first.

This means SessionManagerCallback needs the new userConsentChanged method. Every implementation then has to provide it, unless the interface supplies a default, and I still need to check which applies. I'll also update the class Javadoc to mention consent. A test should register several callbacks, call the notify method, and check that each one receives exactly one userConsentChanged call and no other callback method fires.